Generic UI test helpers such as click, row, started and text are defined separately in each feature's steps class (wallet, message, mine, svideo and others). This copying drifts and clutters those classes. Each helper should have one shared definition that every feature's tests use.

This wallet test imports click, row, started and text statically from WalletSteps, next to the genuinely wallet-specific signIn and start. Other packages keep their own copies of the same sort of helpers. MessageSteps has find, MineSteps has started, SvideoSteps has forgetStarted and ShootSteps has text. Some people and settings tests rely on wildcard imports from their steps classes for text, find and waitRow. The helpers are generic, so one shared location in the base test package, TestUtil, is the natural home. Keeping them in WalletSteps and importing it from other features would couple unrelated packages.

For this file, only the four generic imports move to TestUtil. signIn and start stay on WalletSteps. Elsewhere, static calls such as WalletSteps.session() in the coupons test must point at TestUtil as well. The per-feature copies probably need removing, or the wildcard imports may clash with the new explicit ones, so each steps class still needs a look. The existing tests compiling and passing unchanged is the check that the behaviour stayed the same.